In the personal sales detail screen, style mode ("按款式" or any non-SKU mode) shows the SKU spec name in the name cell, just as SKU mode does. When rows are grouped by style, the name cell should show the item name, so users can tell which product each row is.

Right now the adapter's binding branches on fxTypeName. When it equals "按SKU", tv_name gets bean.specName and tv_sku gets the bracketed skubarCode. Otherwise it still puts bean.specName into tv_name and only swaps the code for itemCode. The comment above the SKU branch even says the name cell shows specName in both modes. For style rows the spec name is the wrong label, because those rows stand for an item, not a variant. The fix is to bind bean.itemName in the else branch and update the comment to match.

I'm leaving the empty-code handling as it is. It sets tv_sku to GONE and restores visibility for reused holders, and that is separate from the name. An empty itemName is worth checking. The SKU branch doesn't guard specName either, so I'm keeping the same behaviour. I should also confirm the bean really fills itemName when the request is in style mode. A test should check that style mode shows itemName with [itemCode], and that SKU mode still shows specName with [skubarCode].